The Bluetooth connection misbehaves in three ways. Pressing Disconnect in the connection info dialog reports the disconnect twice, so anything listening for app disconnects reacts twice. When the PC side closes the link, the app never notices: it keeps showing itself as connected. A message from the PC that arrives in more than one piece, with the first piece shorter than the read buffer, is taken as whole and cut short, so updates such as the volume are lost. Each disconnect should be reported exactly once, a closed server should drop to "Not connected", and split messages should arrive intact.

In `BluetoothConnection.disconnect` I call `client.disconnect()` and then `listeners.onDisconnected()` myself, yet the comment there says `client.disconnect` already goes through `onDisconnect`. That is the double report. The reader thread in `BluetoothClient` adds a third path: once `disconnect()` closes the socket, the blocked read fails with an `IOException`, and the catch block calls `mListener.onDisconnect` and `onError` again. My plan is to make `client.disconnect()` the only reporter. I drop the explicit listener call, and I let the catch block report only when `mSocket.isConnected()` is still true. That way, a socket closed on purpose ends the reader without another report, while a real I/O failure on a live socket is still reported.

The read loop has two faults. When `read` returns -1 it does `continue`, so a stream closed by the server makes the thread spin forever without reporting anything. The join condition also keeps reading only while `bytes == buffer_size` and the last byte is not 0. A short chunk with no terminator therefore falls through, and `--bytes` cuts its last real character as if it were the terminator. I would change the condition so reading goes on while `bytes > 0` and `buffer[bytes-1]` is not the terminator, which works for any chunk length. A -1 after the loop then becomes an `IOException` with a message that says the server closed the connection. That reuses the catch path, and because the socket still counts as connected at that point, the disconnect and the error are both reported.

While I'm in the connect path, I'll also close any previous `mSocket` before creating a new RFCOMM socket, so a reconnect doesn't leave the old one open.

For tests, I want a counter subscribed to `AppDisconnected` on the EventBus, which the app probably posts from the disconnect listener. After the dialog's Disconnect and the subtitle reading "Not connected", I close the shadow socket's input feeder, wait briefly, and assert the count is exactly 1. A second test feeds an encrypted "200|70" volume message in two writes with a pause between them, expects `currentAudio` to go from 50 to 70, then closes the feeder and expects "Not connected".